AudioPodcastListFragment registers and unregisters with the event bus through calls like EventBus.a().b(this), whose meaning can't be read from the names. The lifecycle logic should read plainly as the standard EventBus calls, consistently with the rest of the app, without changing behaviour.

Right now onStart asks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy asks the same question and then calls EventBus.a().c(this). Only the surrounding comment and the shape of the guard show what is meant. The intent is a register guarded by a registration check, and an unregister in onDestroy so update events still arrive while the fragment is stopped. I'll write these as getDefault(), isRegistered, register and unregister. I need to confirm they resolve against the EventBus version the project builds with.

I keep the guard and the lifecycle placement exactly as they are. Moving unregister to onStop would look symmetrical, but the fragment would stop receiving updates while it is stopped. Dropping the check would throw on the second onStart after a stop. The same opaque pattern appears in many other screens, along with post calls and an ImmersionBar chain, so those get renamed in the same way. A test should confirm that a stop/start cycle leaves exactly one registration, that events posted while stopped are still delivered, and that the fragment is no longer registered after onDestroy.